The paged list view holders, TagListPagedViewHolder among them, still supply their layout manager and element mapper through Java-style getter overrides. The shared base holder should expose these as Kotlin properties, and every paged holder needs to keep compiling and behaving the same.

Right now TagListPagedViewHolder keeps a private `mapper` holding a TagElementMapper and a private `layoutManager` built as a LinearLayoutManager from the item view's context. It returns them through `getMapper()` and `getListLayoutManager()` overrides. The base paged holder is probably moving to abstract properties named `mapper` and `listLayoutManager`. If so, those function overrides stop matching anything and the holder breaks. The Chat and User paged holders and ContentTailsPagedViewHolder need the same conversion, and Content also turns `getItemDecorations()` into an `itemDecorations` property.

I'll make `mapper` an override val initialized once. I'll make `listLayoutManager` a getter that returns the existing single `layoutManager` instance rather than creating a new one each time. The comment notes that a LinearLayoutManager can serve only one RecyclerView at a time, so the instance has to stay the same. A test should check that repeated reads of `listLayoutManager` return the same object and that `mapper` is a TagElementMapper.